Several content screens misbehave in ordinary use, and the content tests do not catch any of it. Turning the screen on the news tab should keep every page already loaded. Pulling to refresh while the next page is still loading should show just the first page again. A price with no currency position should read as the amount followed by the currency. A group heading in the price list should never show a photo mark or a row background left over from an item. An empty contact group should not hide the groups after it. Screens left before the server answers should not crash. Each of these needs a test that fails today.

In the content tests, `priceListItemOpensItsPhotos` builds the price list inline. It opens firm 101, taps tab 2, picks the spinner's second entry, idles the main looper and takes the loaded list. Several new cases need that same list, so I'll move those steps into a static `priceList(menu)` helper and have the existing test call it. The test keeps its assertions on the title, the seven rows and the photo flow.

For the news tab, I want to check that paging survives a configuration change. I'll build `BottomMenuActivity` through an `ActivityController` so I can call `recreate()`. I tap tab 1 and scroll to the last item. Then I wait until the adapter holds 7 rows and recreate the activity. The new list must still report 7. The refresh race needs a different setup. After `scrollBy` asks for the next page, I fire the swipe listener directly. `SwipeRefreshLayout` gives no public way to get at the listener, so I read its `mListener` field by reflection and call `onRefresh()`. Once the list is visible and non-empty it must hold exactly 5 rows. If the page still in flight is appended after the refresh, the count goes above that.

Two price list cases follow. The first checks that row 4's price reads "350 Kč", which pins down how an item without a currency position is formatted. The second covers a holder that is reused. The group branch in `PriceListAdapter` hides the description and sets bold, accent-coloured text. It never touches `moreInfoLayout` or the item background, so whatever an earlier item left there stays. The fix is for the group branch to set both itself: hide `moreInfoLayout` and clear the background resource. The alternative is to add a separate view type per row kind so group and item holders are never shared. That is a larger change to the adapter than the stale state calls for. The test creates a holder and binds position 1, an item with photos, then position 0, a group. It then asserts that `moreInfoLayout` is `GONE` and the background is null, which needs the `assertNull` import.

For contacts, I open firm 102 and take `SmartMenuItem.getMenuItems().get(5)`. I pass it to `OverflowMenuActivity` under `MENU_ITEM_EXTRA`. The list should hold 6 entries: the empty group's title, then the next group's title and its four items. The code that stops at the empty group still needs a look. Probably it returns early instead of moving on to the next group.

The quiet-exit test is the least direct. I stop the backend and bind a plain `ServerSocket` on its port. That socket accepts requests and never answers, so every screen is left waiting. Within that window I open the contacts from tab 4 and destroy that activity. Then I tap opening times, the gallery and the news tab. After the socket closes, the requests fail. I wait for the news retry button, then sleep briefly and idle the looper so late callbacks reach detached fragments. The test has no assertion. It passes only if nothing throws, so each screen's callbacks probably need guards against a missing activity or view.

Other parts have to change alongside this. The web page fragment needs similar guards against a missing activity and a menu that isn't built yet. The firm id entry should survive non-numeric input, and those areas get their own tests.